The shared help-text and display code does not compile. It refers to the nested model types for language and temperature unit, inside the system configuration class, with a dollar-sign spelling such as LXSystemConfig$LXLanguage. Java source does not accept that spelling for a nested type. The same problem is spread across several files that use these model types. I want these references written so the project builds again, with no change to behaviour: same help text per language, and the same Fahrenheit default when deciding whether a system uses Celsius.

This file has three methods. getTextForCode and getText take the user language as a LXSystemConfig$LXLanguage. isCelsius starts from LXSystemConfig$LXTemperatureUnit.TEMPERATUREUNITF and compares against TEMPERATUREUNITC, and the imports at the top use the same dollar form. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named LXSystemConfig$LXLanguage in the model package. It finds none, because these are nested types, and in source a nested type is written with a dot. So the fix is to write the outer class, a dot, then the inner type name, everywhere the type appears: the imports, both parameter types, the local variable and the enum constants.

I could shorten the usages to the bare LXLanguage and LXTemperatureUnit, since those are imported. I keep the qualified LXSystemConfig.X form in the bodies because it maps one-to-one onto the current text and reads the same as the other files I'm fixing, such as DeviceUtils and DeviceParamInfo. The qualified form only resolves if LXSystemConfig itself is in scope, so I still need to check that this file imports the outer class. If it doesn't, either the bodies use the simple names or I add that import. Other files probably still hold dollar references too, for example LXResponse$Status and LXRequestConstants$REQUEST_TYPE. Those also need a look.

Behaviour must not move at all. A null language still throws at the enum switch in getTextForCode. In getText a null language still gives an empty string, and a missing id still gives null. isCelsius still falls back to Fahrenheit when the root, system, config or unit is null. The main test is that the module compiles. Beyond that, a small test should pin three cases: isCelsius(null) is false, a root whose config reports TEMPERATUREUNITC is true, and getText returns the expected string for a known id and language.